The test helper for reading the current alert returns null whenever a progress spinner dialog appears after the alert, even though the alert is still on screen. Tests that check an alert's message then fail or see nothing. The helper should find the most recent alert that is still showing.

Right now alert() asks ShadowDialog.getLatestDialog() for the last dialog and returns it only if it is an android.app.AlertDialog that is showing. A spinner is a dialog too, so when one opens after an alert, the latest dialog is the spinner and the helper reports no alert while one is plainly up. The fix is to walk ShadowDialog.getShownDialogs() from the newest entry backwards and return the first AlertDialog that isShowing(), or null when none is. Keeping the isShowing check means an alert that has already been dismissed never counts.

The shown-dialog list probably persists between runs, and the app also keeps a static alertDialog in UserAlerts, so the setup in AppRun should clear that field with the other statics. A test should show an alert, then a spinner, and check that the alert's message is still returned.